Every place that touches a screen's view binding has to cast the result of getBinding() to the concrete binding class before it can reach a view. This applies to the refresh, batch, sign-list and tab handlers alike. The casts are noisy and easy to get wrong, and each one pulls in an extra import. Callers should be able to read views like refreshLayout straight from getBinding().

Today, in the onRefresh branch of RefreshBindLambda, the handler opens ScanFileActivity with no bundle. It then writes ((RefreshListBaseBinding) fragment.getBinding()).refreshLayout.finish(true, false). The cast is there because getBinding() probably hands back a generic or base binding type rather than the fragment's own class. The same pattern repeats in the listeners for the batch, sign, scan-later, language and main-tab screens. The underlying fix is probably to have the owning fragments and activities expose getBinding() with their concrete binding type. That part still needs a look and a change in the base classes, and it should happen at the source rather than by adding more helper casts.

Once the cast is gone, the RefreshListBaseBinding import becomes unused and goes away. The sibling files shed their casts and imports in the same way. Behaviour should not change. The refresh still finishes with true and false right after navigation, and the default bind branch is left alone. Compilation is the main check. A test could still confirm that triggering refresh starts ScanFileActivity and finishes refreshLayout.